The string helper class is hard to read and maintain. Its method parameters have meaningless single-letter names (i, i2, z, d, f, j, str2, objArr), so callers and reviewers must guess what each argument means. Bare numbers like 8388611, 17, 18 and 33 stand in for gravity and span-flag values, which hides intent and invites mistakes. Please make the parameters self-describing and replace those magic numbers with the matching framework constants. Every method must keep exactly its current behaviour and public signature shape, because callers across the app depend on it.

Today StringUtil works, but nearly every method takes parameters named i, i2, z, d, f or j. ellipsisReplaceMecism is the worst case. It compares i2 against 8388611 and 17, and its only explanation is a comment saying those mean start and center. setBoldSpan passes 18 and 33 as span flags with no hint of which is which. The documentation comments already have to work around the names by describing "i" and "i2", so the code is hard to read.

The cause is naming, not logic, so I'll keep the logic exactly as it is. The doc comments already describe the role of some parameters, and I'll use them as the guide. In cutString and the three-argument overload the integers are beginIndex and endIndex. In ellipsisReplaceMecism they become maxLength and gravity, and i3 and i4 become headLength and tailLength. In getStringWithLimit the limit is maxLength. In format and formatByUsLocale they become pattern and args, with str2 renamed to formatted. In getStringRes the integer is resId. In replace the sequences are target and replacement. In setBoldSpan they are text and boldText. Each stringToX method gets a defaultValue. The comments that mention the old names must be rewritten to match, otherwise the docs point at parameters that no longer exist.

For the numbers, I'll use the Android constants rather than local named constants, because they exist for exactly these values. 8388611 is Gravity.START and 17 is Gravity.CENTER. For spans, 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That means importing android.view.Gravity and android.text.Spanned. A private constant in this class would only duplicate the framework. Callers that pass gravity values probably already get them from Gravity anyway. Since the constants are compile-time values equal to the old literals, comparisons and setSpan calls behave the same. I'll keep the short gravity comment, adjusted to say "gravity", because it still documents which value keeps which end.

Java parameter names are not part of the call contract. Renaming them needs no changes in callers, and the method names and parameter types and order stay the same. I also won't touch control flow. The early return when maxLength is 0 stays, as does the tailLength != 0 branch in the center case. getStringWithLimit still subtracts 3 before appending the ellipsis. setBoldSpan still returns when indexOf is -1 and still clamps indexOf to the text length. The format helper still ignores its locale argument and always uses Locale.ENGLISH, as its comment says. Altering any of that would turn a readability change into a behaviour change, and that belongs in separate work.

There are a few things to verify. The span flags must map correctly: the colour and bold spans keep the inclusive-inclusive flag, and the size span keeps exclusive-exclusive. Swapping them would silently change how typed text inherits styling. In the ellipsis method, the non-center, non-start branch must still keep the head. The rename must not mix up headLength and tailLength, since the split is deliberately head-light.

A test should pin the documented examples. For "abcdefghij", maxLength 3 with Gravity.START should give "...hij". maxLength 5 with Gravity.CENTER should give "ab...hij". Any other gravity with maxLength 3 should give "abc...". Strings no longer than maxLength, and maxLength 0, should come back whole. getStringWithLimit with 8 should give "abcde...". setBoldSpan should apply its three spans over the first occurrence with the expected flags, and do nothing when boldText is absent. The stringToX helpers should return defaultValue for empty input and, except stringToBoolean, for unparsable input.